Toast view models created within the same millisecond end up with identical ids, because the id is just the creation time in milliseconds. Each toast needs a distinct id so code that tells toasts apart by id does not confuse or drop one of them.

Right now the ToastViewModel constructor sets id to System.currentTimeMillis(), and the comment already admits that two models built in the same millisecond share an id. Anything that keys or compares toasts by id probably treats such a pair as one toast. I still need to look at what consumes getId-style values, but the collision is the root cause either way. I want to keep the id time-based, since ordering and any code that reads it as a rough timestamp probably still expect that, and only bump it when it would collide.

My plan is a static AtomicLong that remembers the last id issued. The next id is the larger of the current time and last plus one, published through a compareAndSet loop. That keeps ids strictly increasing across threads without a lock. If the clock goes backward, ids still increase and simply run ahead of wall time. I considered a plain counter, but it would drop the time meaning. A test should build several models back to back, including from several threads, and check that every id is distinct and increasing.